In Bashing's onEnchantmentEffect, the shield holder is called `e`. That one-letter name makes the knockback math hard to read, since `e` sits next to `attacker` in the position differences. The shield holder should have a clear name. Behaviour must stay exactly the same, and the Bashing class elsewhere in the project should read the same way.

onEnchantmentEffect takes two class_1309 entities, `e` and `attacker`. It reads the shield through e.method_6030() and looks up the BASHING level on it. If the level is above 0, it calls knockaway with 0.5 plus (level / 2d) times the thaumaturgy multiplier times 0.8, and returns 1. Otherwise it calls takeKnockback with a fixed 0.5 and returns -1. Both calls get the direction as the holder's method_23317 and method_23321 minus the attacker's. With `e` it is not obvious that these differences point from the attacker toward the shield holder. The doc comment already talks about "the attacker", so the other party needs an equally plain name. I am renaming the parameter to `user` and leaving everything else alone, including the formula and the return values.

The rename is local. Callers pass arguments by position, so nothing outside the method needs to change. The other Bashing class, with its else-branch layout, gets the same rename so both read alike. No behaviour changes, so a test only needs to pin existing behaviour: the return value with and without the enchantment, the knockback strength (1.7 at level 3 with multiplier 1), and that the direction is the user's position minus the attacker's.